The menu screens each repeat the same lifecycle plumbing. Each keeps its own stage and its own list of actors, has its own way of putting actors on the stage and taking them off, and has its own empty act, needsUpdate and isPausable. The challenges (matchmaking) screen is the odd one out: it poses as a scene2d Group it never really uses. I want every menu screen to behave the same way. Whatever a showing puts on the stage should come off when the screen is left, and a second showing should start clean. Fixing this lifecycle in one place should fix it for every menu screen.

Today MatchmakingScreen extends Group and implements Screen itself. In init it stores the stage, sizes itself to the window, builds a panel Group of the same size and adds that panel straight to the stage. The scroll pane and each row take their sizes from the screen's own getWidth and getHeight. When a game is opened or the player goes back, it wraps the panel in a throwaway Array to fade or slide it. Its update removes the panel, needsUpdate returns true and isPausable returns false. StoreScreen, OpponentPicker and DialogScreen each carry their own copy of the stage field, the actors array, add, act, needsUpdate and isPausable.

I'm pulling that shared part into an abstract base in the friends package. It keeps a public stage and a protected actors array. begin(stage) records the stage and clears the array. add puts an actor in the array and on the stage. It also supplies an empty act, an update that removes every recorded actor, needsUpdate true and isPausable false. Each screen then calls begin in init and add for its top-level actors. OpponentPicker still needs to close its popup on leaving, so it overrides update, calls super and then closes it.

For the matchmaking screen this means it stops being a Group. Its init never puts the screen object itself on the stage, only the panel. So the Group was really only a source of a size and of Actor methods. I size the panel from Gdx.graphics directly, register it with add, and take the scroll and row sizes from the panel. The fade and slide transitions can then use the shared actors array instead of building a one-element Array each time, and leaving the screen removes the panel through the inherited update. I could have kept extending Group and added the base's behaviour by hand. That would keep two parallel ways of tracking actors and leave this screen different from the others, so I'm not doing it.

Dropping Group removes getStage and addAction, which other code may still call on the screen. InviteHandler and the event and runnable helpers probably use them, and I still need to check each caller. I'm adding a package-private getStage that returns the recorded stage, and an addAction that forwards to the panel, since the panel is what is on screen. Actions queued on the old Group were probably never run, because the Group is not added to the stage in init. Forwarding them to the panel makes them run against what the player actually sees.

Edge cases: a second showing must not carry actors over from the first, and begin's clear covers that. The base's stage field is now public, so the new getStage needs no cast. reset keeps clearing result. I still need to check whether pendingMatch and joinRequested are cleared somewhere between showings, since reset will no longer touch them. StoreScreen also gets reworked to hand itself to StoreMenu, but that part is outside this screen.

A test should init the matchmaking screen on a stage, then call update, and check that the panel has no stage afterwards. It should init twice and check that the actors array holds only the current panel. It should check that getStage returns the stage passed to init, that an action passed to addAction ends up on the panel, and that needsUpdate is true and isPausable false as before.